When the push service hands over a bind id before anyone is logged in, the id is kept but never registered with the server unless the bind broadcast arrives a second time after login. The id already kept from earlier should be sent once the user logs in, so push notifications work from the first session.

The test today saves the bind id "baidu-7" into the PushMsgInfo preferences under user_id while no account exists. It then stores an account, starts MainActivity, waits until main.user is set, and sends the bind broadcast again. Only that second broadcast makes registered("baidu-7") show up with key_source 3. So the login path probably never reads the kept id; registration happens only when a bind arrives while a user is present. On a real device the push service may not rebind after login, and the id would never reach the server.

The fix belongs in the login flow: after login succeeds, its push check should read the stored user_id and register it. The test needs to show this without the second broadcast. It should start MainActivity and wait for registered("baidu-7") to be non-null with key_source 3. I also pin the test to the zh-rCN qualifier, probably because the push check only runs under that locale; I still need to confirm that in the other files.